The interactive console session drives the app through a command loop. It can only show the options screen as this build shows it, with the build settings (environment and Experimental) hidden. A development build shows those settings, and the tests show them too. So from the console nobody can see or operate that part of the options screen, and nobody can check how it looks and behaves. The console should get a command, listed in its help text, that switches the build settings on or off. The options screen should then show or hide them the way a development build does.

Today the console in ConsoleSession reads a command, handles it in a switch, calls host.follow(), and prints the screen. Commands such as server and scan print and continue. Others break out of the switch so that follow and the screen print run. In this build, OptionsFragment sets the layout's flag false, so the environment and Experimental settings never appear. The console has no way to change that. The HELP string lists every command, so it has to name the new one as well.

I'll keep the choice in a static boolean on ConsoleSession. A "build-settings" case will set it from whether the rest of the line equals "on", and then break so the screen refreshes. After every follow I apply it to any live OptionsFragment. Doing it once when the command runs would not be enough. The fragment recreates its binding when it is shown again or when the user navigates back to it, and OptionsFragment then resets the flag to false. So I reapply it on each step. That keeps the flag in place without touching the fragment itself, which I'd rather leave as the build ships it. The tests set the same binding flag through setPendingState, so the console will match what they do.

To find the fragment, I walk the support fragment manager breadth-wise with a deque. I descend into child fragment managers only for fragments that are added, since asking a detached fragment for its children can fail. The options screen may sit inside a host or nav fragment, so the descent is needed. I skip fragments whose binding is null, which covers a view that is not created or is already destroyed. After setting the flag I call executePendingBindings and host.settle() so the printed screen and any screenshot show the change. If the current activity is not a FragmentActivity, nothing happens. The binding field on OptionsFragment has to be reachable from this package, so that needs a look.

A check should run "build-settings on" while the options screen is open, then confirm the environment and Experimental rows appear in the screen output. It should then go to another screen and come back to confirm they are still shown. Finally it should confirm that "build-settings off" hides them again.